The member-data test that reads a shared member's night files from their day folders fails when other tests run first in the same JVM. The sleep files are looked up under the install folder from an earlier test, not the current one. The test should pass whatever the run order.

ProtoBufSleepSqlUtils keeps rootPath as a static final field. It is set once from PathUtils.getExternalAppFilesPath() when the class first loads. Under the test runner each test gets a fresh app, and probably a fresh external files folder. The JVM, though, keeps the class loaded, so rootPath still points at the folder of whichever test touched the class first. The night's files this test writes and then expects to read go to the current install's external files. The lookups through rootPath then miss them. That matches a real app: a new process would work this out again.

I'll make rootPath non-final. At the start of this test, right after mounting external storage, I'll reset it to the current getExternalAppFilesPath(). Computing the path on every access would be cleaner, but it changes the class's production behaviour more than I want for a test-order problem. Any other tests that read these files may need the same reset, which still needs checking. The test should pin that the shared sleep, fatigue and weight show in the member's tabs and that the night's files come from their day folders.